In the header-decoded callback, the parameter naming is confusing. The ImageDecoder is called `source` while the ImageDecoder.Source is called `src`, so readers easily mix them up. Rename them so each name says what it holds, with no change in behaviour.

Right now `onHeaderDecoded` takes the ImageDecoder as `source` and the ImageDecoder.Source as `src`. The body sets the target colour space to sRGB on `source` and passes it to `ApiCompat.useSoftwareAllocator`. Reading `source.setTargetColorSpace` suggests the Source object is being changed, when it is really the decoder. I'll rename the first parameter to `decoder` and the third to `source`, matching the framework's own types, and update the two calls that use the decoder. Renaming only `source` would leave an awkward `src` beside a clearer name, so both change together.

This is purely a local rename. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The holder lookup and size reporting below probably never touch these parameters, but I'll check that the third parameter isn't referenced further down under its old name. The same tidy-up of terse names fits elsewhere, such as the bitmap decoder's `opts`/`bmp`/`m`. No new test is needed beyond the existing decode tests still passing.